In InventoryDetailFragment, the field that holds the list of locally stored DBUser records is named `user1`. It sits right next to a separate single `user` field, so the two are easy to confuse and the code is harder to read. Give the list a plural name that says it holds all stored users, with no change in behavior.

The fragment keeps two user-related fields. One is `private DBUser user`, a single record. The other is a package-private `List<DBUser> user1`, filled from `databaseUSerManager.listUsers()` during setup. Both `testDrive()` and `requestInfoCase()` check `user1.isEmpty()` to choose between `createUSerProfileInfo()` and the next step. The name `user1` reads like "a second single user" rather than "the list of stored users", and placed beside `user` it invites mistakes. I'll rename it to `users`, which makes the collection type clear. Spelling out how it is used would make the name too long.

This is only a rename. The field is assigned in one place and read in the two emptiness checks, and all three must use the new name. The field has no access modifier, so code elsewhere in the package could probably reach it. I still need to search the project for other uses of `user1` before I rename it. I'm leaving other odd names such as `databaseUSerManager` and `createUSerProfileInfo` as they are to keep the change focused. No new test is needed. It is enough that the code compiles and that the empty and non-empty branches behave as before.